The favorite-toggle callback names its boolean differently in each screen that implements it: `favorite` here, `selected` in the tournament participant list. Readers cannot tell whether the value is the requested state or the row's current state. The same callback should use one clear parameter name everywhere, so the value sent to the server is easier to follow.

In StreamActivity, `onFavoriteToggle(int position, boolean favorite)` passes `favorite` unchanged to `ApiClient.setPlayerFavorite` or `setTeamFavorite`, depending on whether `playerList` is non-null. It then inverts the stored flag on the selected row and calls `listAdapter.notifyDataSetChanged()`. The sibling `TournamentDetailsSubListActivity` is getting the same parameter renamed from `selected` to `isFavorite`, and its comment is being reworded to describe that value as the row's current state. So I am giving this method the same name, `isFavorite`, and using it in both the player and the team request calls.

This is only a rename. The value sent to the server and the local inversion of the flag stay exactly as they are, and I am not touching the existing comment about that. The listener interface that declares `onFavoriteToggle` probably names this parameter too, and I still need to check it and line it up. Because nothing changes at runtime, a test only needs to confirm that the boolean reaches `setPlayerFavorite` or `setTeamFavorite` unchanged.